On the new-alarm screen, tapping the whole repeat row does nothing, so the only way to set repeat days is one day button at a time. Tapping the row should offer a repeat choice. When I come back, the day buttons should show that choice, not the old days.

Right now the screen wires click listeners only to the individual day buttons, such as id_custom_sat, id_custom_sun and id_custom_wed. It calls refreshWeekDays once during setup, and the existing comment says onClick keeps each button in step with its flag after that. onResume re-reads only the ring name and the remind label from alarmClockLab. So if anything outside this screen changes the lab's day flags, the buttons go stale. That is exactly what a repeat choice made elsewhere would do.

I will register this activity as the click listener for id_add_repeat_whole. onClick still needs a branch that opens the repeat choice, probably another screen that writes the day flags into the lab. I will also call refreshWeekDays in onResume, next to the ring and remind refreshes, and update both comments. This follows the pattern already used for the ring name. The alternative is pushing the result back through a callback, which would mean extra plumbing for no gain.

One caveat: if the repeat choice turns out to be a dialog shown in this activity, onResume may not fire, so that needs checking. A test should pick a repeat set, return to the screen, and confirm that every day button matches the lab's flags.